The settings and profile view models look up the in-app purchase option, the admin console banner item and the profile updater from the application component under names the component does not provide. Those screens cannot obtain their dependencies. The component should answer to the names they use.

The application component already builds these objects through static factories: createInAppPurchaseOption, createSettingsBannerItem and createProfileUpdater. Each takes the component and pulls providers from it, such as pttBusProvider and accountRegistryProvider. The settings view models expect an in-app purchase option and an admin console model under their own names. The profile view model expects a profile updater. So the lookup fails even though a factory for each object exists.

I don't want to rename the existing create methods, because other callers probably still depend on them. Copying their bodies would leave two construction paths that could drift apart. So I'll add thin static aliases, inAppPurchaseOption, adminConsoleModel and profileUpdater, that just delegate to the existing factories. The view models and the other changed files still need a look to confirm they call exactly these signatures. A test should check that each alias returns an instance of the expected type built from the same providers as its create counterpart.